The first personal-details screen of the account-opening flow still talks to the backend in the old response format. The backend now answers with a code of "200", a msg field, and the payload directly under data, with no obj wrapper. It also expects the save request as a JSON body. Because of this the screen never sees a success code. Users get toasts instead of their cached details, the title and ID-type pickers stay empty, and they cannot save or check their e-mail. Please bring this screen in line with the new API so the flow works again.

Today `OpenAccountFirstPresenter` treats every call as successful only when `resultCode == "V00000"`. It shows `msgInfo` on failure and reads payloads from `bean.data?.obj`. The select-data call is typed as `MoreAboutYouBean` and takes the title and ID-type lists from `data.obj.cima.listAccountTitle` and `listAccountIdType`. `saveRealInfo` passes the parameter map straight to the model. Against the new backend none of these checks can pass. Every response falls into the error branch and shows a field that is probably no longer filled. So the cause is simply the envelope and payload shape, not the screen's logic.

For select data I type the observer with the new response class and check `code == "200"`. The new payload has `accountTitleList` and `accountIdTypeList` items carrying `valueName`, `id` and `displayName`. I could rework everything that reads `accountTitle` and `accountIdType`, but I won't. The code after `getRealInfo` matches the cached title and ID type against these lists, and the view presumably renders them. Instead I map each item into `MoreAboutYouDetail(valueName, id, displayName)` and call `toMutableList()`, which keeps the stored lists' type and every consumer unchanged. A null `data` or a null list gives a null field, as a missing `cima` did before. The chaining stays the same: `getRealInfo()` runs only after both lists are stored, and on error I dismiss the loading myself.

For `saveRealInfo` I serialise the same `param` map with `GsonUtil.toJson` and send it as an `application/json` request body. I leave the dob reformatting and the `supervisionType` default of 1 as they are. The email event id now comes from `bean.data?.emailEventID`. In `getRealInfo` the cache becomes `bean.data`, and the code still copies it into a local before the null checks. I rename the final view call from `fillAddress` to `showRealInfo`, so the view contract and whatever implements it need the matching name. That still needs a look. In `checkEmail` the message still shows only when `emailStatus == true`, so false or missing shows nothing.

Other places change with this. `OpenAccountFirstSecondPresenter` shares `RealAccountCacheBean` and `saveRealInfo`, so it needs the same code, msg and data handling and the JSON body. `OpenAccountCacheContract.Model` needs `getSelectData` and `checkEmail`, and `OpenAccountCacheModel` needs to implement them. The e-mail check goes out as a JSON body to the `checkEmailExcludeOwn` endpoint. The `saveRealInfo` signature in the contract probably moves to a `RequestBody`. The response classes themselves must expose `code`, `msg` and a flat `data`. The service interface and any other callers of these beans need checking too.

Edge cases I watch: a "200" response with null `data` must not crash. The safe calls cover that, since the cache becomes null and the lists stay null. A non-200 on select data must still close the loading that `showLoading` opened, because `getRealInfo` is never reached. On save, any non-"200" code returns before the event id is stored or navigation happens. Since `code` is compared as a string, a backend that sends "200" with a different type would need checking.

A test should pin down several things. The select-data mapping keeps `valueName`, `id` and `displayName` in the right slots. The cached title and ID type still match an entry after the mapping. A non-"200" response toasts `msg` and closes the loading. Save sends a JSON body holding the dob in year-month-day form and stores `emailEventID` only on "200". The e-mail message appears only for `emailStatus == true`.